Several methods in the codebase assign a value to a local variable only to return it on the next line. This is a common static-analysis warning, and it adds noise. These methods should return the expression directly, and behaviour must stay exactly the same.

In EntryXMLEncoder, createRoot builds a TSSEntryList into a local called root and returns it. The body-text branch stores bodyT.getStringText() in formattedContent and returns that. Neither local is read again, logged or changed, so each one is only an extra name. The same pattern shows up in other classes, such as getHeader in CentralAuthenticationManager, the getPropertyList overrides and the entity lookups. I'm handling them together so the warning clears across the project and not one file at a time.

Inlining keeps the evaluation order and return types, so semantics don't change. The null check on bodyT stays where it is, and the else branch is left alone. Where a local carried meaning, such as the comment on the entity_type_id column, the comment stays above the return. I don't see a case where it matters here, but a debugger breakpoint on the removed assignment would no longer be available. Existing tests should pass unchanged, and no new behaviour needs pinning down.